Several Robolectric test classes, among them the contact-us test, each set up a logged-in rider in their own way. They build a PreferenceStore, register a user on the fake backend, save the access token and mark the user logged in. This setup is copied from class to class and can drift. Test setup should state "a signed-in rider" once and in the same way everywhere.

Today ContactUsTest's @Before starts BackendServer and then repeats three steps: it builds a PreferenceStore on RuntimeEnvironment.getApplication(), saves the token that BackendServer.addUser("rider@example.com", "secret1") returns, and calls setUserLoggedIn(true). EmergencyTest, NewsTest and EventTest do the same, LauncherTest does it with 120 points inside one test, and signInAtHome has its own variant that adds a phone number and points. I'd move this into one shared helper, signIn, in the common test utilities next to idleUntil. It would take email, phone and points with defaults and return the token, so signInAtHome can be built on it. A base test class would also work, but these tests already use top-level helpers like launch and tap, so a function fits the existing style.

In this file, the @Before then calls signIn() after BackendServer.start(). The server has to be started before addUser runs, so that order must stay. With the setup gone, the PreferenceStore and RuntimeEnvironment imports are no longer used here and should go. The defaults have to match the old values exactly: the same email, the password "secret1", and 0 points, so the existing contact-us assertions behave as before. No new test is needed.